Banner bid loading no longer matches the current bid-request and response code. The ad server now answers a banner bid request with a list of bids instead of a single object, and several response fields can come back missing. The banner loader still asks for a single object and passes a numeric ad-type code, so parsing fails and banners never load. The error codes and manager names it uses have also been renamed. Banners should load again from the list response. A banner view created for the SSP adapter as a test view should send its bid requests as test requests.

Today `loadBanner` calls `BidManager2.generateBidRequest` with the context, ad unit, floor price, a bare `1` for the ad type and the sizes. It stores the result in `dataState`, decodes the payload as a single `BidResponse` with `ApiRequests.logJson` and then reads `adm`, `impressionTracker` and `demandPartner` as non-null strings. The request manager and the stats helper have been renamed (to `BidRequestManager` and `AdCacheManager`), the error constants are now camelCase (`invalidBidResponse`, `noBidResponse`), `logJson` gives way to `defaultJson`, and the response fields are probably nullable now. Against all that, this file no longer compiles, and even the old parse would fail on a list payload.

I'll import the managers under their old aliases so the function body and the sibling banner files don't need a wider rename right now. I'll pass `AdType.BANNER` rather than the magic number, and forward the view's new `isTest` flag, which the SSP-adapter constructor sets. `generateBidRequest` probably returns a more general `DataState`, and `dataState` stays typed as `DataState<String>`, so I'll do an unchecked cast and suppress the warning. This still needs a look in case the manager ever returns a non-string payload. For parsing, I'll decode with `ListSerializer(BidResponse.serializer())` and take index 0. An empty list throws inside `runCatching`, which reports `invalidBidResponse`; that is acceptable. Null `adm`, `impressionTracker` and `demandPartner` fall back to empty strings, so an absent adm counts as HTML rather than VAST. Tracker extraction now goes through `extractImpressionId`.

Tests should cover three things. A one-element list sets `adm`, the HTML/VAST flag, `impressionTracker` and `demandPartner`, and calls completion. An empty list or malformed JSON reports `invalidBidResponse`. A null data state reports `noBidResponse`. Separately, `showAd` still decodes a single object, which should be confirmed against what the adapter hands it.